Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. These magic numbers are harder to read and easy to mistype. The checks should name the Android release they gate, with unchanged behaviour on every device.

In this activity, two places compare SDK_INT with the literal 21. The first guards requesting FEATURE_CONTENT_TRANSITIONS, which must happen before setContentView. The second guards setting the recents task entry from the app name, the launcher bitmap and a colour. Other classes do the same: BookmarksFragment, ViewUtils.setProgressColor and the fragment transition setup in KioskFragment use 21, and WidgetAnimator.create uses 23 to pick MarshmallowAnimator over LegacyAnimator. I am replacing each literal with its Build.VERSION_CODES name, LOLLIPOP for 21 and M for 23. I am not adding a helper such as isLollipopOrLater. The constants are already standard, lint understands them, and a wrapper would hide the API level from lint's NewApi checking.

The constants equal the old literals and every comparison stays >=, so behaviour does not change. The main thing to watch is mapping each number to the right code name. I should also search the rest of the project for remaining bare SDK_INT literals so the cleanup is consistent. No new test is needed beyond confirming the build and lint still pass.